The MFA OTP input restart lambda still implements the Kotlin standard library's two-argument function interface, keeps its callbacks as standard one-argument functions, and returns the standard Unit. The sibling restart lambdas in the MFA, login, booking and button code are moving to the project's own function interfaces and unit value. This one should match them so it fits wherever those lambdas are expected and stays consistent with the rest of the code.

Today MfaOtpInputComponentLambda implements Function2, stores onValueChange and onAction as Function1, and its invoke returns Unit.INSTANCE. Its behaviour is simple. It sets bit 0 on changedFlags, passes that through a4_2.a, and calls MfaComposables.MFAOTPInputComponent_FshNVzU with every stored argument in the same order, with extraFlags passed on unchanged. The trouble is the types. The neighbouring lambdas (MfaInputComponentLambda, VerificationScreen, CustomButtonContent, BookingsListLambda, SlotListScreenContent) are all moving to an.e for the restart-lambda interface, an.c_2 for one-argument callbacks, an.a_2 for no-argument ones, and mm.v0_2 for the unit result. This class has to follow, or it will no longer agree with the composable it calls. That composable probably now takes c_2 callbacks, and I still need to check its signature.

I keep the change to types only. The fields, the constructor and the return value change type, but the argument order, the flag handling and the forwarding of extraFlags stay exactly as they are. The four long colour parameters sit next to each other, so a swap would still compile. That is a reason to avoid reordering anything while I am in here. I won't add an adapter that wraps the old Function1 values, because every caller is moving together. A test should check that the lambda is usable as an an.e. It should also check that invoke passes each colour to the right position, sets bit 0 in the flags, leaves extraFlags as it was, and returns v0_2.INSTANCE.